The forum screens test covers sharing a topic from the timeline's context menu only while the server is up. The path where the first context-menu action fails because the server is unreachable has no test. That path should be covered so the user reliably sees the standard error toast and not a silent failure or a crash.

The existing test opens the context menu on a timeline row, picks the share item, and checks the chooser intent's subject and text. Nothing checks what happens when a context-menu action needs the network and the backend is gone. I want to extend the same test rather than write a new one, because the fixture is already set up and the row is already at hand. I stop the server, reopen the context menu for the same row through timeline.listView.showContextMenuForChild, and click item 0 on the latest alert dialog.

The action runs asynchronously, so I can't assert right away. AppHost.runUntil should wait until ShadowToast's latest toast text equals app.getString(R.string.standard_error_message). Comparing against the resource string, and not a literal, keeps the check tied to the message the app actually shows. The test should confirm the failure surfaces as that toast. Whether item 0 really triggers a network call still needs a look in the menu definition.